The serializers in this codebase refer to the string serializer through an unclear short name, Xb.h0_2.a. That makes it hard for anyone reading SearchResultsSerializer and the related serializers to see that a plain string serializer is meant. The references should point to the kotlinx.serialization string serializer by its library name, and encoding and decoding behaviour must stay exactly the same.

SearchResultsSerializer uses Xb.h0_2.a in three places. The first is the child serializer array, where it is wrapped with AppUtils.nullable for nextCursor at index 1. The second is the encoder call q, which writes nextCursor only when output.y(serialDescriptor) returns true or the cursor is non-null. The third is the decoder call f for index 1. All three want the string serializer. The name h0_2 says nothing about that, so I am switching to the fully qualified kotlinx.serialization.internal.StringSerializer.INSTANCE. I could add an import instead, but a fully qualified reference keeps each spot easy to read in isolation. It also matches how the other serializers are being updated.

The same substitution goes into MediaSerializer, UserPlaylistSummarySerializer, NewPlaylistLogSerializer, LocalNintendoAccountSerializer and ScreenSessionIDSerializer. Where a local variable holds the serializer, its declared type changes too. Further files probably need the same treatment, and I still need to check that no references to Xb.h0_2 remain. This should be a drop-in swap, so the element order, the nullable wrapping and the skip-if-null logic all stay the same. A round-trip test for SearchResults should pin this down. It should cover a null nextCursor, which can be left out of the output, and a non-null nextCursor, and show both decode back to the same values as before.